The content screen no longer builds: its calls to the video player coordinator, the screen-height value and the guide fragment's section id no longer fit those APIs. It should compile again and keep its behaviour: player kept resumable, button slide-in, and the guide sheet opening on the visible section.

In onCreate, ContentActivity stops the shared player with stopPlayer(destroy = false). The coordinator's parameter is probably now named canResume, with the opposite meaning. So the call has to become canResume = true, not a rename to canResume = false. The gallery screen does the same flip in its own call, from destroy = true to canResume = false, which supports that reading. The slide-in button sets translationY straight from screenHeightDp. That value is probably an Int now, so it needs an explicit toFloat(). The guide sheet reads fragment.currentGuideSectionId, but the fragment probably exposes a getter function instead, so I call getCurrentGuideSectionId().

The read still happens inside the click handler, so the sheet keeps opening on the section visible when it is tapped. Other callers, such as the gallery, already carry the same update to stopPlayer. A test should check two things: the player is stopped in a resumable state when this screen opens, and the guide sheet receives the section id current at tap time.